The members injector for FuelPriceLockHowItWorksScreen declares that it implements Dagger's MembersInjector, but today it only has the static per-field inject helpers. It cannot be built from providers, and there is no injectMembers, so it does not satisfy the interface. As a result the screen's manager, bottom sheet controller and services facade cannot be filled in through the normal injector path. The injector should be a complete MembersInjector that can be created from providers and fills all three fields, matching the other screen injectors in this package.

Right now the class holds only static helpers such as injectManager, which assigns instance.manager, plus the matching ones for the bottom sheet controller and the services facade. Nothing lets the class hold providers, and injectMembers from MembersInjector is missing. So the class cannot act as an injector instance, and a component probably cannot get one to inject a FuelPriceLockHowItWorksScreen. The header comment says manager holds a FuelRewardsManager and servicesFacade holds ServicesFacade2, not ServicesFacade. The providers have to use those exact types, or the calls to the static helpers will not type-check.

I will follow the usual Dagger layout, which the sibling injectors in this package are getting as well: one Provider field per injected member, a constructor that takes them, a static create factory that returns the MembersInjector, and an injectMembers that calls each existing static helper with provider.get(). I keep the static helpers and call them from injectMembers rather than assigning fields directly, because other code may call those helpers. Provider comes from javax.inject. The call order follows the order of the helpers: manager, bottom sheet controller, services facade. Each get() runs once per injection, so scoping stays up to the providers.

Whatever component code builds this injector still needs a look, to make sure it passes the three providers to create in the same order. A test should build the injector from stub providers and check that injectMembers sets manager, bottomSheetDialogManager and servicesFacade to the objects those providers return.